The preferences accessor that search history, favourites, play-time tracking, shopping URLs and download recovery use to identify the logged-in user is named as if it returned a session key. It actually returns the user id: tests expect values such as "100001" or "u101" after login, and "" after logout. The misleading name invites misuse. Every call site, including this search screen's history load, save, delete and clear, should read as asking for the user id, with behaviour unchanged.

This search activity scopes its history by the signed-in user. Four places pass AppPreferences.getSessionKey() as that owner key to SearchHistoryStore: the reload in onResume, the clear-all handler, the per-item delete, and the save before opening GraspSeekDetailsActivity. Other callers treat the same value as a user id. ReadView has a private getUid() that just returns it, DownloadRecovery stores it in a variable called uid, and AdvertisementH5Activity and ShoppingUrlFactory use it as the userId. So the value is a user id and only the name is wrong.

I'm giving the accessor a name that matches what it returns and pointing every caller at it. I'm not adding a second accessor alongside the old one, because two names for one value would let both drift back into use. The value itself must stay identical. History rows already saved under the old key are looked up by the same string, so they should still match after the change. I need to check that the renamed accessor's body is the old one unchanged, and that nothing depends on the old name through reflection or from outside the app. The comment near the delete handler still says "session key". That wording probably needs a look too.

The change is purely mechanical, so it has to cover every call site in the project and not only this activity. That includes the search holders, SearchDetailsActivity, the reader, player, favourites and bookshelf code, and the tests. The login tests should keep asserting the same ids ("100001", "u101"). The logout test should still expect an empty string. A search-history test should confirm that a saved query comes back from the history lookup for the current user.